The order record view model no longer builds: the response's data appears to be nullable now, but the callbacks in the order-update, prove-status and done-confirm flows expect non-null beans. It needs to compile again without changing what the callbacks receive.

Right now each response block hands it.data straight to a callback typed with a non-null bean. Examples are orderUpdatesuccess, call(OrderDoneConfirmBean) in showDoneConfirm, and the call in the prove-status check. Since data probably became nullable in the response type, these are type mismatches. The prove-status branch already checks it.data != null and proveStatus == 1, but data is a property, so Kotlin won't smart-cast it. That check still reads it.data!!.proveStatus. I'll assert non-null at these call sites, as OrderSignViewModel does.

Making the callback parameters nullable would spread into every caller. Wrapping the calls in ?.let would silently skip them. Either would change behaviour more than I want here. There is a risk, though. If the server sends no data in the update or done-confirm flows, !! throws. In the update flow, it.msg.showToast() then never runs, because it sits after the callback, so this path needs a follow-up look. Tests should check three things: a present data object reaches the callback unchanged; proveStatus other than 1, or null data, shows the "当前订单有误,请刷新后重试" toast instead; and the update toast still follows the callback.